Registration parsing in Reg_FirstParse opens a second network connection for each parse and never closes the stream it reads from. Each attempt should read the response once, over the connection already set up, and release it afterwards, even if parsing fails.

Both parse paths in Reg_FirstParse already have a URLConnection named `connection`. They then call url.openStream() and hand that stream to the SAX reader. This starts a separate request that ignores whatever was set on `connection`, probably things like timeouts or headers. The stream is also never closed, so a sockets or file handle may linger after each registration call. I could keep url.openStream() and just close it, but that still makes a second request. Reading from connection.getInputStream() uses the connection the method set up.

I take the stream into a local and wrap xr.parse in try/finally, so the stream closes whether parsing ends normally or throws. If getInputStream itself throws, there is nothing to close, and the outer catch(Exception) handles it as before. In the second method, GVUtilities.sendDeviceToken still runs only after a successful parse. A test should check that one request is made per parse and that the stream is closed on both success and a malformed response.